The auto-scroll touch listener refers to a runnable class whose name is shared with an unrelated runnable used elsewhere, such as the order-history tab loader. The class names should say what each runnable is for, so readers aren't misled. Scrolling behaviour must not change.

Right now AutoScrollTouchListener keeps a public `runnable` field typed as DispatchRunnable. When the list is not already animating and `canScrollList()` is true, it reuses that field or lazily builds one with `(this, (byte)3)` and stores it. The same class name also covers other uses: BaseOrdersFragment's `refreshTask` built with `(this, (byte)4)`, and OrderHistoryFragment's `(byte)9, position, viewModel` loader. One name for several constructor shapes and jobs makes the code hard to follow.

I'm moving the owner-plus-tag variant to ScrollRunnable and the position/view-model variant to DispatchRunnable6. In this file that means only the field type, the local variable and the constructor call in the start path change. The guard, the lazy creation and the tag value 3 stay as they are. The other call sites get updated the same way, and any remaining DispatchRunnable references still need a look. A test should confirm that auto-scroll still starts, that one runnable instance is reused across touches, and that nothing starts while `animating` is set.